Fetching or updating a driver's tracking schedule also writes it into the local data store as a "schedule" row, yet nothing seems to need that copy. The schedule requests should only return what the server answers, without persisting it. The store should stop offering schedule storage.

Right now TrackingScheduleRequest and UpdateTrackingScheduleRequest each call ServerClient, check whether response.getSchedule() is non-null, and if so pass the result to UBIApplication.getDataStore().saveSchedule(driverId, …). Only then do they return the response. As far as I can tell nothing reads "schedule" rows back, so this is a side effect that ties the network layer to AppDataStore. I still want to search for any reader of that kind before deleting it. I'm removing the write rather than adding a reader, because callers already get the schedule from the response.

Both loadDataFromNetwork methods shrink to returning ServerClient.call with the same verb, path and body as before. I'll drop the now-unused UBIApplication imports and fix both class comments. In AppDataStore, saveSchedule, the TrackingScheduler import and the "schedule" mention in the kinds comment all go. Rows already saved on devices stay in the table but are simply never read. A test should check that both requests return the server response unchanged and write nothing to the store, including when the schedule is null.